The update path in UpdateCoordinator still goes through the project's own FutureUtils helpers for cancellation propagation, hook validation and result mapping. Other call sites are moving to Guava's Futures, so this one should too, keeping behaviour unchanged and future handling consistent across the codebase.

Right now the coordinator submits the pending task, then submits the trace-wrapped ChatParams2 step to the store on directExecutor. It calls FutureUtils.propagateCancellation from that store future to settable and FutureUtils.validate on this.hooks. Last, it maps the store future through ResultMapper with FutureUtils.transform before attaching the span to the result. The need is consistency: the related call sites are moving from FutureUtils to Guava equivalents, such as immediateFuture, nonCancellationPropagating, getDone and FluentFuture.from. Here the helper names carry over one-for-one, so I only swap the receiver to Futures and add the import. I don't add another wrapper layer.

I still need to confirm that Futures really offers propagateCancellation and validate with the same argument types and semantics. Those two are less standard than transform. The ordering has to stay as it is: cancellation wiring before the transform, and the span attached to the transformed result so the catch still closes it on failure. A test should check that cancelling the store future cancels settable, and that the result carries ResultMapper's output. It should also check that a thrown error still closes the span and rethrows the original.